In HrSearchAdapter's view holder, the icon next to the policy number is held in a field called imageView11. That name says nothing about what it shows, so anyone reading the code that hides the policy number row has to open the layout to find out. The field should have a name that says it is the policy number icon. Nothing the user sees should change.

The holder keeps a field named imageView11, bound to R.id.hrimageView11. It sits among fields with clear names such as cardNoIcon, downArrow and corpIdText. In onBindViewHolder, one branch hides the gender icon, the age text and the policy number text, and then calls setVisibility(View.INVISIBLE) on imageView11. From that grouping, the image is the icon for the policy number row. Renaming the field to policyNumberIcon makes the hiding block read as a complete set for that row. This fits the other small naming cleanups in the adapters, such as expanded in ClaimAdapter and the context and docType parameters in the document adapters.

I'm renaming only the Java field and leaving the layout id hrimageView11 alone. Changing the id would also mean editing the XML, and other code that refers to that id would need a look first. The field is private, so it is only reachable inside HrSearchAdapter, and the only places to update are the declaration, the findViewById assignment and the setVisibility call. No behaviour changes. A test only needs to confirm that the project compiles and that the policy number icon is still hidden in the same case as before.